The lock screen settings activity reaches its own image-picking, built-in bitmap and password-verification helpers from its dialog click listeners only through static "call…" wrappers that take the activity as a parameter. This indirection is confusing and adds dead surface. The listeners should call the activity's behaviour directly, with identical behaviour and no redundant static passthroughs left in the class.

Right now LockScreenPreferenceActivity keeps pickImage, launchBitmapActivity and verifyPassword private, and exposes them through the static methods callPickImage, callLaunchBitmapActivity and callVerifyPassword. Each of these only forwards to the private method on the activity instance it is given. LocalImageClickListener, BuiltInImageClickListener and SetPasswordClickListener each hold an activity reference and go through these wrappers. The wrappers add nothing: no checks, no threading, just one extra hop. A simpler option is to make the three methods public and have the listeners call them on the reference they already hold. The other option, turning the listeners into inner classes, would move much more code around for no gain.

verifyPassword keeps its throws IllegalAccessException. SetPasswordClickListener already wraps the call in a try that catches Exception, so nothing changes there. launchBitmapActivity keeps its int type argument, and the built-in image listener still passes 3. There may be other callers of the static wrappers in files I haven't opened yet, so I still need to search for them before deleting the wrappers, or the build will break. A test should check that each listener's onClick does the same thing as before. Image picking should fire the GET_CONTENT intent, the built-in choice should launch BitmapActivity with type 3, and password confirmation should set mShowing only when the two inputs match.